The purchase-audit tests (采购单审核) don't use the screen the way a person does. They force the row list to a made-up 1080×3000 size so rows can bind. They find the reason popup's input and confirm button by view id and poke them directly. They count adapter items to decide that a row has gone. So a real on-screen problem could slip past them: a button that doesn't fit, a popup that can't be reached, a row that never leaves the view. I want the row 同意/驳回 tests to run on a realistic phone-sized screen and act only on what is visible: tap the row's own button, type the reason into the field the popup shows, and tap 确定. They should check that the order is passed or rejected and that the approved row disappears from the list.

At the moment `answerRow` waits for the first-level list to show PO2026120001. It then runs `layRows`, which measures and lays out the recycler view at 1080×3000 by hand because the placeholder bars otherwise leave the list no height. After that it clicks the button text on the whole activity, finds `R.id.etInput` by id, sets its text and calls `performClick` on `R.id.btnSure`. The two tests then poll `layRows` together with `rowCount`, which is the adapter's item count, to see the row go. None of this proves that a user could see or reach those controls.

The root cause is that Robolectric's default screen does not give this layout a usable height, so the tests patched the view tree themselves. I would rather give the test a real device configuration: `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on the class. The other purchase tests (orders, quick create, send merge) are moving to the same qualifier and are dropping their hand-made `measure`/`layout` calls too, so this keeps the suite consistent. With a real screen size the normal layout pass should give the list height, so `layRows` and `rowCount` can go completely, along with the `View` and `EditText` imports.

Interaction then goes through the `Screen` helpers. I wait for "单号：PO2026120001" in the row texts, then click the button by its text scoped to the recycler view. That scope matters because the bottom bar has its own 批量 buttons, and an activity-wide click on "同意" could hit the wrong one. For the reason, I type into the field the popup shows, found by its hint: "通过原因..." for approve and "驳回原因..." for reject. This means `answerRow` takes an extra hint parameter. I wrap that in `waitFor` because the popup appears asynchronously.

Confirming is the awkward part. "确定" could match text elsewhere, so I scope the click to the top-most child of the window's decor view, where the popup is attached last. That assumes the popup attaches to the activity's decor view as its last child. It's probably true for this popup library, but I should check it.

For assertions, the status check stands alone: `auditStatus` becomes 5 on approve and -99 on reject. The reason still lands in `recommend`, and `rejectLevel` stays at 1 on reject. I no longer test "row count is zero". Instead, the approve test waits until the row texts no longer contain the order number, which is what a user would actually notice. In the reject test I only keep the server-side checks.

What the tests should pin down is that every step is reachable on a 360×720dp screen: the row button, the hinted input and the popup's 确定. Each step asserts its own success, so a failure points at the step that broke rather than at a later timeout. The filter and reload tests in this file probably rely on `shown(...)` and don't need `layRows`, but I should confirm nothing else calls the helpers I'm deleting.